The navigation callback for a reference typed in the reader (kind 11) keeps its captured books, current chapter, pending query, search query and kind in mutable public fields. Anything can reassign them after construction. They should be fixed once built, so the callback always acts on what it captured.

Right now NavigationCallback stores books, currentChapter, pendingQuery, searchQuery and kind as plain public fields that the constructor sets. Nothing stops later code from overwriting them, although the callback is meant to close over fixed values. Its invoke still just returns kotlin.Unit.INSTANCE, since its body is not written yet. I am marking the five fields final and making invoke final as well. The fields stay typed as Object because the real body is not written yet. ChapterPickAction, in contrast, narrows its pendingQuery and currentChapter fields to MutableState. I am not doing that here, because guessing the types before the body exists would probably have to be undone.

The other reader callbacks and tasks get the same treatment, such as ChapterPickerContent, ChapterTextTask, ChapterLoadTask and CoverLambda, so the pattern stays consistent. Any code that assigns these fields after construction would stop compiling, so that still needs a look across the project. A test should check that the constructor arguments come back unchanged from the fields, and that invoke returns Unit for kind 11 without touching them.